The product view holders no longer compile against BaseProductViewHolder now that it takes a model type parameter. Also, ProductAddToListViewHolder still uses the old function-style visibility helper. Update the add-to-list holder so it builds again and keeps hiding or showing its button by receipt mode.

ProductAddToListViewHolder extends BaseProductViewHolder without a type argument. Its bind(model: Any) casts the model to GiveAwayCartProduct before binding. At the end it toggles the add-to-list ImageButton with setVisibleOrGone(addToListButton, receiptMode). The base class probably takes a model type now, which is why EmptyCartViewHolder and ProductCarouselViewHolder are also moving to BaseProductViewHolder<Any>. Elsewhere setVisibleOrGone is called as a View extension, for example on the binding roots in CollectedStateObserver.

I will parameterise the base as Any rather than GiveAwayCartProduct. That keeps the bind(model: Any) override and the cast unchanged, and it matches the sibling holders. Narrowing the type would also mean changing the adapter call sites, which I still need to check. The visibility call becomes addToListButton.setVisibleOrGone(receiptMode), so the behaviour is the same: the button is visible when receiptMode is true and gone otherwise. A test should bind in both modes and check the button's visibility in each.